Across the message and status slide screens, several small bugs show up. On the last page the "next" arrow probably never hides, because its check is off by one. When a screen has no messages, tapping favorite, share or copy, or opening the page's favorite check, can crash when it reads a current message that isn't there. Database cursors are also left open after the favorites lookups and after loading messages. I want the arrow to hide correctly on the last page, empty screens to ignore those actions without crashing, and cursors to be released every time.

In the next-button click listener, the arrow is hidden only when `size == position`. Positions are probably zero-based while `size` is the number of messages, so the last page is `size - 1` and the arrow stays visible there. The fix is to compare against `size - 1`. The same check exists in the Gujarati pager and the status slide activity, so all three need the same correction.

The favorite-check routine and the `onOptionsItemSelected` handler both index `message.get(position)` with no test for an empty list. In the favorite check, I add `!message.isEmpty()` to the condition that already requires a non-empty cursor, so the row loop never runs against an empty list. In the menu handler, I return `true` early when `message` is empty, which consumes the tap because there is nothing to favorite, share or copy. I prefer that to guarding each case separately, since every branch needs a current message. The cursors from `getData` are closed before `db.close()`, including on the early return when a match is found, which otherwise skips cleanup. The load loop and the second favorites scan get a `cur.close()` too. `deleteFavorite` currently assigns a fresh `MyDatabase` to the shared `db` field. Making it a local probably avoids replacing an instance other methods rely on.

Tests should check that the arrow is hidden on the final page and visible on the page before it. With an empty message list, tapping each menu item and running the favorite check should not throw. A matched favorite should still show the filled icon. The reversed page order and its comment stay as they are.